The round results list should build and show its results row again. The adapter binds that row through the empty-state layout's binding. It refers to view fields such as scoredCountContainer, scoreTextView, mineLiaButton and teamValuationTextView, and those names do not match the views that binding exposes. It also passes a round-result diff callback instead of the item callback the lineup adapter works with. The results row must still show the scored count, the coloured score, the optional "mine" button and the team valuation, each cleared correctly on recycled rows. Results are a core screen, so this matters.

When the item is a round result, ResultsAdapter takes holder.binding, which is probably an EmptyStateBinding given the import. It toggles a scored-count container, sets the score text and colour, shows or hides the "mine" button, fills in or hides the team valuation, and sets or clears the button's click listener. The field names it uses are specific to results. EmptyStateBinding, whose bind method looks views up by id, only knows the generic names container, text, title, actionButton, actionContainer and footer. So the adapter has to use those names. The mapping follows each view's role: container for the scored-count block, text for the count, title for the coloured score, actionButton for the mine button, actionContainer for the valuation block, and footer for the valuation text.

I could add results-specific ids to the layout instead. But that layout is a shared empty state, and results-only ids would leak into every other place that uses it. Renaming on the adapter side keeps the layout generic. For the diff callback, LineupAdapter already defaults to LineupItemDiffCallback, so I pass that. That way results items are compared the same way as every other lineup row. I still need to check that LineupItemDiffCallback handles round-result items sensibly, so rows are not rebound needlessly or missed on updates.

The recycling rules stay as they are. Every visibility, text and listener is set in both branches. The listener is cleared when showMineLiaButton is false, so a reused row cannot post an earlier item's round. A test should bind a row that has a count, the button and a valuation, then rebind the same holder with nulls and the button hidden. It should assert that container and actionContainer are GONE, text is empty, actionButton is GONE and has no click listener, and that tapping the button in the first state calls the listener with the right round. The ignored constructor argument stays unused.